Tests and the command-line driver cannot simulate an app installed from a Play Store link that carries a referrer. The campaign test gets around this by writing the campaign code straight into the app's preferences, so the code that reads the install referrer is never exercised. A test should be able to state the referrer query it was installed with, and the driver should accept one too. The Play Store should then answer the app's referrer request with that query, as it would on a real phone.

Today the runner's beforeTest installs the in-memory keystore, starts the backend and forgets earlier WorkManager state. It installs the Play Store only when the method carries @PlayStoreInstalled or -Dstart.playStore is set, and then calls super.beforeTest. Nothing answers a bind to the install-referrer service, so the app has no referrer to read. I want the annotation to take an optional referrer and the driver to take -Dstart.referrer. I resolve the value once. A non-empty annotation value wins. Otherwise I fall back to the system property, which may be null. Any referrer also implies the Play Store, since a referrer without com.android.vending makes no sense. The service has to be registered against the application, and the application is created only after super.beforeTest has set up the environment. So I register after the super call. InstallReferrerService.install hooks ApplicationStage.PRE_ON_CREATE so the binding is in place before onCreate binds to it.

That ordering only works if the app is not created eagerly. Tests that give a referrer therefore need @LazyApplication(ON), and the driver class gets it too. The empty-string default means "no referrer", so an annotation without one behaves as before. The campaign tracker test should drop the preference write and instead install with a utm query containing utm_campaign=spring_x1. It should then check that the support and pricing events are sent after the campaign the app captures itself.